In the transaction history screen, tapping download on a receipt currently opens the PDF viewer even when the download fails. This happens, for example, when the session has ended while the list is on screen. The user sees an empty or broken viewer. The wanted behaviour is that the loading indicator goes away and no viewer opens when there is no usable file.

Today the background task in HistoryTransactionActivity creates the "AppJalvavel" folder and an empty `<transactionId>.pdf` inside the external files directory. If that step throws an IOException, it only prints the stack trace and carries on. It then calls FileDownloader.downloadFile with the user key and session id and returns pdfFile unconditionally. onPostExecute hides rlaLoading and always starts ViewPDFConsultaVehicularActivity with the file as a Serializable extra. So a closed session probably leaves a zero-byte file behind, and the viewer still opens on it.

I'll return null when folder or file creation fails, and also when the file is still empty after the download. I'll check the file length rather than relying on the downloader to report an error, because I'd need to check separately whether downloadFile signals failure at all. An empty file is the observable symptom either way. In onPostExecute I still hide the loading view, then return early on null before building the intent. The test should sign in, show one stored receipt, close the session, click tviDownload, wait for rlaLoading to be GONE, and assert that no activity was started.